In Framework2Activity, every place that writes a value to a file (density DPI, a process cmdline, or a birth date, each followed by a numeric marker) opens a FileWriter, appends, and never closes it. The buffered text is probably never flushed, so the files can end up empty or missing their contents, and the file handles leak. Each of these writes should reliably put its full text on disk and release the file when it is done, so whatever reads those files sees the expected value.

Each write block follows the same pattern: inside a try, it builds a FileWriter on file, calls append with a value joined to a numeric string such as "7167", "9606", "8510" or "387", and catches IOException to print the stack trace. Nothing ever calls flush or close. FileWriter buffers through its underlying encoder, so short strings like these probably sit in the buffer and never reach the file. The descriptor also stays open until garbage collection, if it closes at all. I count nine such blocks, and all of them share the flaw.

The smallest fix that matches the existing style is to call fw.close() right after the append in each block. Close flushes first, so the content lands on disk and the handle is released. Try-with-resources would be tidier and would also close on the exception path. Still, these blocks sit inside nested code using the same literal shape, and a matching one-line addition keeps them consistent and low risk. If append throws, the writer is still left unclosed. I accept that for now, since the main need is getting the normal path to write its data. Because close can itself throw IOException, it belongs inside the existing try so the current catch handles it.

Other files in the project probably repeat this write pattern, and they need the same check. A test should run each path that writes, then read the file back and assert that it holds exactly the value followed by its marker, for example the density DPI followed by "7167", rather than being empty.